The lazy-loading fragment base class has hook names that are vague and easy to confuse. createView, initView and initData don't say when each hook runs, and initData doesn't convey that it fires only once the fragment may load. The hooks need clearer names, and every subclass has to follow so the fragments still compile and behave the same.

Right now TeamExpertLeaderFragment overrides three hooks from LazyBaseFragment. createView inflates team_expert_leader into rootView. initView looks up the photo, name and experience views. initData reads the TalentExpertDetailInfo from the arguments and calls bindData. The names don't say what each step does. initData in particular hides that it is the deferred point where loading is allowed, which matters for a lazy fragment. I'm renaming the hooks in the base class to inflateView, initViews and onCanLoad. I'm doing a plain rename rather than adding new hooks alongside the old ones, because keeping both would leave two sets of names that subclasses could override by mistake.

Since these are @Override methods, every subclass has to switch at the same time or it stops compiling. That covers the video, team expert, tec/server company and publish-demand fragments, plus their comments that mention the old names. The bodies stay exactly as they are, including the getArguments() call that throws when no arguments are set. A test should check that the call order is unchanged: inflate, then find views, then load.